The OCR request lambdas in the image pipeline use meaningless parameter names such as `obj` and `i`. This makes it hard to tell what each callback receives. I want those parameters named for what they carry, like the metadata object, session, request, variant or coroutine resume result. Behaviour must not change.

In `OcrDecodeRequest.invoke`, the single argument is called `obj`. It is immediately cast to `FenveRiaMetadataNative`, and its `OCR_FUNCTION` key is set to `FenveRiaImageOcrFuncType.DECODE`'s value. The name gives no hint that the argument is metadata, so readers have to follow the cast to learn it. I will rename the parameter to `metadata` and leave the cast, the key and the value exactly as they are. Because `invoke` overrides `Function1`, a parameter name in Java has no effect on overriding, so callers are untouched.

The sibling classes share the same pattern, so I am renaming them together for consistency. `OcrEncodeRequest` and `OcrOptionsAction` get `metadata`, and `OcrOptionsAction`'s constructor gets `variant`. The suspend lambdas get `metadata`, `session`, `request` or `input`, and `invokeSuspend` gets `resumeResult`. This is a rename only, so there is no new logic to test. Existing tests that check `OCR_FUNCTION` holds the decode value after `invoke` should still pass unchanged.